The database tests pass bare integers wherever the code expects a status or behaviour value. They call updateItemStatus with 1 to mean "checked", and getAllItemsCursorInSortedOrder with -1 for "no override" and 2 for "move checked to top". A reader has to know the encoding to follow a test, and if a value in the app changes, the tests quietly exercise the wrong behaviour. The tests should name these values using the app's own constants, so their intent is plain and they stay tied to the real definitions.

In this test class, items(category) fetches rows with getAllItemsCursorInSortedOrder(category, -1). fruit() and the delete-checked scenario mark items with updateItemStatus(..., 1). One assertion passes 2 as the checked-behaviour override to get Apple, banana, cherry in that order. The same file already uses named settings constants such as SETTINGS_VALUE_SORT_ASC and SETTINGS_VALUE_CHECKED_BEHAVIOR_MOVE_CHECKED_BOTTOM, so the bare numbers are inconsistent with it as well as hard to read. ListContentTest, SyncAndSharingTest, CopyPasteTest and ImportExportTest use the same literals, and I want them all to read the same way.

I'll swap each literal for the matching constant in Constants. -1 becomes NO_EXISTING_VALUE_INT, 1 as a status becomes LIST_ITEM_CHECKED, and 2 as an override becomes SETTINGS_VALUE_CHECKED_BEHAVIOR_MOVE_CHECKED_TOP. Before committing to these I need to confirm that each constant really holds the value the test used. If one differs, the tests would start checking something else. The expected title orders and counts stay as they are. This is a rename only, so it should change no behaviour.

I considered adding test-local helpers such as check(id), but that hides the app's own vocabulary behind another layer. Using the production constants directly keeps the tests honest if those values ever move. I'll wrap the now-longer assertion in the move-checked-top case across two lines. No new tests are needed. The existing assertions are what pin things down, for example the move-checked-top override giving Apple first while the stored setting is move-checked-bottom, and the hide-checked setting dropping Apple.